Buttons on the onboarding screens that do not fill the screen width have no shared width, so each screen sizes them its own way and they end up inconsistent. They should use one common width, defined once alongside the other onboarding layout values, so the screens look alike.

OnboardingUtils already holds what the onboarding screens share: a full-size default modifier, DEFAULT_MARGIN at 16.dp, DEFAULT_TOP_SPACE at 24, and getMeetingDisclaimerInfo, which builds the disclaimer from the model. It has no width for buttons that do not span the screen, so screens that use such buttons probably hard-code their own sizes. I'll add a BUTTON_WIDTH of 320.dp as a Dp value, matching DEFAULT_MARGIN rather than the plain Int used for DEFAULT_TOP_SPACE, so callers can pass it straight to a width modifier. I'll also extend the header comment to list it.

The screens that draw these buttons need to switch to the shared value. That is where the visible change happens, so I still need to find each place that sets its own width. On narrow devices a fixed 320.dp could be wider than the space left after the side margins, so call sites should probably allow the button to shrink. A UI test should check that the buttons render at the shared width.